The product gallery adapter types its Glide dependency as an unclear class, `com.bumptech.glide.m_2`, instead of Glide's public `RequestManager`. This makes the code hard to read, and it likely won't line up with the rest of the image-loading wiring. The gallery should declare and accept a real `RequestManager`.

Today `ProductGalleryAdapter` keeps a `glide` field typed `com.bumptech.glide.m_2` and takes the same type in its constructor, next to the span count, `BadgeState` and `ResultCallback`. The name is unclear. The object is probably Glide's request manager, because it is handed to tile view holders that call `setGlide` on the layout. I'll change the field and the constructor parameter to `com.bumptech.glide.RequestManager` and leave the rest of the adapter alone. Converting the type at the boundary instead would only spread the unclear name further.

The type flows through a chain, and every link has to agree or the code won't compile. That covers `ProductTileViewHolder`'s constructor, `ProductGalleryViewImpl`'s field and constructor, and `ProductGalleryViewProvider`'s `Provider` generics and factory methods. It also covers both `PlpModuleAdapterFactory` variants and `PlpModuleAdapter`. `PlpModuleAdapter` also calls unclear `SparseArrayCompat` methods, which should become `put`, `delete` and `valueAt`. The dependency-injection module that binds the Glide instance still needs a look. A test should build the adapter with a mocked `RequestManager` and check that the view holders receive it.